The video view's listener classes, and the view itself, use meaningless parameter and local names like paramMediaPlayer, paramInt1 and i. Anyone reading or maintaining the playback code has to look up each Android callback signature to learn what a value means. Names should say what each value is, with behavior left exactly as it is.

PreparedListener takes a MediaSurfaceView in its constructor and stores it in videoView. In onPrepared it marks the view prepared, notifies the outer listener, enables the media controller, and re-reads the video width and height from the player, since the size callback may not have fired yet. The logic is fine. The problem is that the parameters are called paramMediaSurfaceView and paramMediaPlayer. I'm renaming them to videoView and mp, which matches the usual Android callback naming. The constructor parameter now shadows the field, but this.videoView keeps the assignment unambiguous.

The same opaque names show up in the sibling listeners, the surface callback and MediaSurfaceView. So I'm applying one convention across all of them: what/extra in onError, percent in onBufferingUpdate, format/width/height in surfaceChanged, and minBufferSize for the local i. The risk is mixing up positional ints, for example surfaceChanged's second and third ints, which are width and height. No public signature changes, so callers are unaffected. Existing playback behavior tests should pass unchanged, and compiling is the main check.